In the inventory screen, equip and unequip changes are reported about 500 ms after they happen, so rapid toggling sends only the final state. Today, changing a second item within that window cancels the pending report for the first item, so that item's change is never sent. Each item's last change should always be reported, and rapid toggles of one item should still collapse into one report. Separately, closing the screen does not release the small font or the NPC shop texture atlas, while the matching resources are released. Those should be freed too, so they do not pile up across visits.

Right now `onItemSelected` clears every pending message on `updateHandler` before scheduling a new one. It removes what 0, what 1, and then everything through `removeCallbacksAndMessages(null)`. Equip is queued as message 0 and unequip as message 1, each with the item id as `obj`, 500 ms later. Because the clearing ignores which item a message belongs to, selecting item B within 500 ms of toggling item A drops A's report. The debounce should work per item.

Android's `Handler.removeMessages(what, object)` can narrow the removal to one item, but it matches `obj` by reference, not by `equals`. `Integer.valueOf(item.id)` only returns a shared instance for small values, so a fresh boxed id would often fail to match the earlier message. I'll keep one canonical `Integer` per item id in a `SparseArray`, look it up (or create it) at the start of the selection handling, and use that same object both to remove messages and as the `obj` of the new message. The handler probably keeps reading the id from `obj`, and it still receives an `Integer` with the same value, though I should confirm that it does not rely on anything else. Removing both what 0 and what 1 for the key still makes equip followed quickly by unequip of one item send only the last change.

Dropping `removeCallbacksAndMessages(null)` means any unrelated callbacks posted to `updateHandler` are no longer wiped on each selection. I still need to check whether anything else posts there and relied on that clearing. The key cache grows with the number of distinct item ids, which should be small.

In teardown, `largeFont.c()` and `dialogCloseAtlas.m()` are already called; the method names are unclear, but they appear to release resources. I'll add the same null-guarded calls for `smallFont` and `npcShopAtlas`. A test should toggle two different items within 500 ms and expect both updates to be delivered. It should toggle one item twice and expect a single update with the final state. It should use an id above 127 to cover the reference matching.